The track-info code in the audio activity is hard to follow because its names say the wrong thing. The field that remembers a stream address whose metadata fetch failed is named as if it held HTML, and its check is named the same way. Of the three helpers the callbacks use, one says "populate" but only resets the scroll position, and one says "reset" but cancels the running lookup. Callers also use unhelpful parameter names and a bare number for the toast duration. Please rename these so the names match what they do. Behaviour, including restored saved state, must not change.

Today the activity keeps a volatile string, lastBadHtml, that is set in TrackItemListener.onError when the error code is -3 or -1. In the case 3 branch for live streams, isNewHtml compares item.uri against it, and a match skips the Shoutcast fetch so empty info shows at once. The value is always compared with a uri, so it is a uri, not HTML. The listener's parameters, s and i, and its comment about "returned text" hide that. I will call the field lastBadUri and the check isNewTrack(String uri), and rename the listener's parameters to uri and code so the -3/-1 test reads plainly.

The three package-visible helpers have the same problem. trackClearTrackInfoVariables nulls pendingTask and pendingItem, so it becomes clearTrackInfoLookup. populateTrackInfo only sets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. resetTrackInfo cancels pendingTask when there is one, so it becomes cancelTrackInfoLookup. ShowTrackInfoRunnable and TrackInfoLoadedCallback call all three and must be updated with them. I will keep the order of the calls in each. In ShowTrackInfoRunnable the lookup is cleared before the cancel runs, so pendingTask is already null by then and the cancel probably does nothing. In TrackInfoLoadedCallback the cancel comes after the clear too. Changing that order would change behaviour, so it belongs in separate work. The same goes for the call near the end of the file that calls the uri check and throws away its result. It keeps its exact form here and probably needs its own look later.

I will not rename the saved-state key. onSaveInstanceState writes "LastBad7Html", and onCreate reads it, with a comment that the two must match. Renaming the key to fit the field would mean a bundle saved before an update restores no bad uri. The mismatch between field and key costs little, so only the Java identifiers change. The two string literals stay as they are.

The other edits are small. The three callback classes take an AudioItem named audioitem and assign it to item; I will name the parameter item and assign this.item. TrackInfoLoadedCallback.onTrackInfo and TrackItemListener.onResult get info as the parameter name. ToastFailureRunnable passes 1 with a comment saying it is Toast.LENGTH_LONG; using the constant removes the comment. I will update the doc comments on isNewTrack and on case 3 to use the new field name. I also need to search the project for any other callers of the old method and field names, since they are not private.

A test should show nothing changed. An error with code -3 or -1 stores the uri, and any other code leaves it alone. A live stream whose uri equals the stored one skips the fetch, while a null uri also counts as not new. A save and restore through "LastBad7Html" must bring the stored uri back. Both callbacks must still end with showingTrackInfo true, a scroll position of 0 and dialog 2 shown. A failed lookup still shows the long toast.